The test harness that drives the app under Robolectric cannot yet cover push notifications or in-app web pages. A test cannot act as a user tapping a posted notification and seeing the app open what the message names. The simulated device also lacks Chrome, which the app's web pages ask for, so those pages cannot be checked. The harness should support tapping a notification and should present a device with Chrome installed. Then the new jobs for push messages and web pages, signed-in user included, can be tested end to end.

Today AppRun's goOnline sets the device up. It gives the active network the internet and validated capabilities and sends a sticky battery broadcast at level 80 of 100. That covers the download's network constraint and the podcast widget's charging condition. Nothing puts Chrome on the simulated device. The app's web pages ask for Chrome's WebView, so a test that checks which URL a WebView was given probably finds no page loaded. The harness also has no way for a test to act on a Notification it has picked out of the NotificationManager.

For Chrome, I register a package named "com.android.chrome" through the shadow package manager in goOnline, next to the other device conditions, and extend its doc comment to say so. Putting it there means every run gets it. The alternative is a per-test setup step, but the notice tests would then have to remember it. For the tap, I add a helper that reads the saved intent from the notification's contentIntent via its shadow. It hands that intent to the running activity with newIntent, because the activity is singleTask and the system would deliver it the same way. It then calls settle(5). Building a fresh activity from the intent is the other option, but it would not match how a singleTask activity receives a tap.

The helper uses activity!!, so it assumes the app is launched first. Tests should call AppRun.launch before tapping. A test should pin down that tapping a push for a new episode lands on that podcast's page, and that web-page notices load the expected URL into the screen's WebView.